Faces in model files that use slash-separated index groups, such as "1/2/3" or "1//3", are not read correctly: the loader drops or misreads the vertex indices. It should keep the vertex index of each group and ignore the texture and normal indices after the slashes, so these common files display properly.

The loader reads the file with a StreamTokenizer that makes end-of-line significant and '#' a comment character and leaves the rest of the default syntax alone. By default '/' is also a comment character, so everything on a face line after the first slash is thrown away before the loop sees it. I will make '/' an ordinary character so the slash-handling code in the face loop actually gets slash tokens. The loop body also needs fixing. The number branch and the '/' check are separate statements, so after a number the check probably runs too. After a slash, the next token is consumed whatever it is. That works for "1/2" but breaks on "1//3": the second slash gets swallowed.

I'm chaining the branches with else-if so that a number, a slash, and anything else are handled exclusively. After a slash I read ahead once and push the token back unless it is a number. For "a/b/c" only a is recorded as a vertex, because b and c are each consumed right after a slash. For "a//c" the second slash is pushed back and handled on the next pass, and c is still consumed as a skipped index. I'm not reworking the parser into a full group parser; this stays close to the existing loop. A test should load faces written as plain "a b c", as "a/b/c", and as "a//c", and check that the same start-and-prev vertex pairs come out. It should also check that the closing add( start - 1, prev - 1 ) still connects the first and last vertex.